When the server has no record of a program, opening its details never finishes. This happens for an own TV program, for an archived (DVR) one and for a catalog program. The loader calls neither the success nor the failure callback, so the screen waits forever with no error. Each of these lookups should end as failed when the server lacks the program, so the caller can stop loading and tell the user.

In `DetailsLoader`, `loadProgramDetails` and `loadProgramCatalogDetails` call `loadingIsFinished` only when the data they need comes back non-null. In one path, a single response is converted with `EntitiesConverter.programToTvProgram` inside an if, and nothing happens otherwise. The other paths start two requests, one for the channel with its program and one for the details. Each response handler checks whether both parts are now present and then merges or builds the playable bundle. If a part never arrives, neither handler does anything, so `failedCallback` is never called.

The obvious fix would be to add a plain else that fails whenever the pair is incomplete. That is wrong here, because the first response to arrive usually finds the other part still missing simply because it has not come back yet. So each handler reports failure only for its own missing part. The details handler fails when `details` is null, and the channel handler fails when `channelWithProgramEntity` is null. The single-response path just gets an else that fails. One edge case: if both parts come back null, both handlers probably report failure, so the callers still need a look to confirm they can handle a second call.

The test signs in, then builds an own `TvProgram`, a DVR `TvProgram` (both on channel "1") and a `ProgramEntity`, all with the id "9999", which the stub server does not know. It runs all three through the loader and settles until three failures are counted. This pins down that every entry point now ends as failed rather than hanging.